The banner adapter's loadAd names its two extras maps map and map1. Nothing in the code says which map holds the width and height and which holds the placementId, so readers misread it. The matching naming problem runs through the reward video, splash and interstitial adapters too. Rename the parameters in all of them so each map's role is clear. Also tidy the temporary variables, with no change in behaviour.

Right now loadAd in the banner adapter takes map and map1. It reads placementId from map1 and both ad_key_width and ad_key_height from map. Each size goes through a reused Object variable, is cast to Integer, and then goes to Utils.dpToPx. The bidding branch builds a BidPrice named mBidPrice, which looks like a field but is a local. From that code I take map to be the local extras and map1 the server extras, so I'll rename them localExtra and serverExtra. I'll read each size key inline and drop the reused obj temporary. mBidPrice becomes bidPrice. Behaviour stays the same: the same keys, the same casts, the same order of callLoadBiddingSuccess before callLoadSuccess. A missing size key still unboxes null and throws, which the existing comment already says.

The reward video, splash and interstitial adapters need the same parameter and bidPrice renames. One interstitial adapter takes its maps in the opposite order, with serverExtra first because appid and unitid are read from it. There the names must follow that order, not be copied blindly. No test can show a pure rename. Compiling and checking that placementId and the size keys are still read from the same maps is enough.